The file manager tracks the entry picked with copy or cut in activity fields called `rootDir` and `isEmpty`. The names suggest a root folder and an emptiness check, so anyone reading the copy, cut and paste code is misled. The fields should be renamed to say what they actually hold, with no change in behaviour.

In `ItemLongClickListener`, `rootDir` is the entry held for pasting. If it no longer exists on disk, it is cleared. Copy and cut are hidden when the clicked entry is the held one. Paste is hidden on the held entry's parent folder, and also whenever nothing is held or the target is not a directory. Elsewhere, `isEmpty` only records whether the hold was a cut, and the copy task uses it to drop the source from the list. Neither name fits that role.

I rename the fields on `FileManagerActivity` to `heldEntry` and `isCut`, because they say what the fields mean, and I change every reader and writer in the same pass. That covers this listener, `FileMenuClickListener.hold`, the copy branch of `FileOperationTask` and its comments, and the assertion in `FileManagerTest`. The conditions stay exactly the same, including the stale-entry check that runs before the others. While in the activity I also rename the local `mMenu` to `menu`. The existing test still pins down that the held entry is null after a copy. The project should be searched for any other use of the old names before building.